On the device P2P settings screen there are two problems. The generated QR code draws its dark modules as fully transparent pixels, so the code can look blank or fail to scan on some backgrounds. Toggling cloud/P2P and then cancelling the confirmation dialog leaves the enable state flipped anyway. The QR code should render black on white, and cancelling should leave the setting as it was.

The QR bitmap is filled pixel by pixel from the bit matrix. Set modules get the value 0, which as an ARGB int is transparent black, while unset modules get -1, opaque white. Whether the code shows up then depends on whatever sits behind the ImageView, which is probably why it sometimes looks empty. Using -0x1000000, opaque black, fixes that without changing how the bitmap is built. I'll update the comment to match.

In the click handler, cloudInfo.isEnable is flipped before showTipDevDialog asks the user to confirm. The negative listener only dismisses tipDialog, so a cancelled toggle still sticks in memory and a later save or refresh could act on it. I could move the flip into the positive branch instead, but the dialog contents or the confirm path may depend on the already-flipped value. That still needs a look, so the smaller fix is to flip it back in the cancel listener, guarded with cloudInfo?.let. A test should check that isEnable is unchanged after a toggle followed by cancel, and that set modules produce opaque black pixels.